In DirectoryCrawler's processFiles, the flag that records whether any consumer opened the current file is kept in a one-element array, as if a lambda had to capture it. This makes the method harder to read. It should be an ordinary local with unchanged behaviour.

In processFiles, the flag is declared as a final one-element boolean array, and only open[0] is read or written. That workaround is needed only when a lambda captures a variable and must mutate it. Here the flag is reset, OR-ed with each consumer's onFileBegin result, and checked inside a plain for-each loop over files. The lambdas in this method, for onFolderBegin and onFileEnd, never touch it. So a plain boolean local works, and it reads more clearly.

The behaviour has to stay exactly the same. The flag is reset to false for each file. Every consumer is still called even after one returns true, because b is computed before the OR. StreamProcessor.processFile still runs only when open is true and shouldProcessFiles is set. Nothing else needs to change. An existing test probably already covers this, but one worth pinning down: a file that only the second consumer opens is still processed, and both consumers receive onFileBegin.